When a friend record is saved for one user, it also overwrites any row with the same Easiio_ID that belongs to a different user, because each row carries a UserId. Each user's friend list should stay separate, so an update touches only that user's row.

Right now the update in EasiioFriendsDAO matches rows on "Easiio_ID = ?" alone. It then writes a ContentValues that includes UserId = userId along with Local_Number and the other fields. So if two users on the device both have the same Easiio friend, saving it for one user rewrites the other user's row. That row also gets stamped with the wrong UserId, so the second user's copy is effectively lost. The fix is to add "AND UserId = ?" to the where clause and pass String.valueOf(userId) as the second argument, so the update stays within the current user.

The existing comment still holds. String.valueOf turns a null easiio_id into the text "null", and that is not changed here. If an insert-or-update path relies on the number of rows updated, it will now return 0 for a second user and probably insert a new row, which is what I want, but I still need to check that caller. A test should set up two users sharing an easiio_id, update one, and confirm the other row keeps its UserId and Local_Number.